The SQL stage builder decides how to translate each Mongo expression by comparing its op type against bare integers such as 0, 4, 7 or 14. That makes the translator hard to read and review, easy to get wrong when an operator is added, and silently broken if the numbering in the operator classes ever shifts. The op-type checks should refer to the named op-type constants the expression classes already define, so each branch says which operator it handles. The generated SQL must stay exactly the same for every operator.

Right now every translate method in the builder switches or branches on `getOpType()` against integer literals. The simple-expression test lists array ops 0, 4, 8, 3, 14, 15, 9, 11 and 7, convert op 1 and comp op 0. The date-parts check accepts only 14 and 15. The numeric, numeric1, string, trim, boolean, comp, array, set and convert translators all compare against raw integer literals, and so do the `isMapOp`, `isFilterOp` and `isReduceOp` helpers. Some array cases carry a comment such as "$filter" or "$zip" that names the operator, but many do not. For example, cases 5, 16 and 17 in the array switch give no hint that they mean arrayToObject, firstN and lastN.

The problem is that the meaning of each number lives only in the expression classes. Someone reading the builder has to cross-reference every literal. A typo such as writing 14 where 15 was meant compiles fine and produces the wrong SQL. If those classes renumber an operator, nothing here notices. The same number also means different things in different families: 0 is `$filter` for arrays, `$cmp` for comparisons and `$add` for numerics, so a bare 0 tells the reader nothing.

The fix is to use the constants each operator class already exposes. Those are `MongoArrayOp.FILTER`, `MAP`, `REDUCE`, `ZIP`, `ELEM_AT`, `FIRST_N` and `LAST_N`; `MongoCompOp.OP_COMP` through `OP_NE`; `MongoNumericOp.ADD`, `POW` and `TRUNC`; `MongoNumeric1Op.ABS` through `SQRT`; `MongoStringOp.CONCAT`, `CASE_COMP`, `TO_LOWER` and `TO_UPPER`; `MongoTrimStrOp.TRIM`, `LTRIM` and `RTRIM`; `MongoBooleanOp.OP_AND`, `OP_OR` and `OP_NOT`; `MongoSetOp.UNION`; `MongoConvertOp.IS_NUMBER` and `TO_STRING`; and `MongoDatePartsOp.DATETOSTRING` and `DATEFROMSTRING`. I could introduce a local enum or a name-to-number map in the builder instead. That would duplicate the numbering in a second place, which is the very drift I am trying to avoid, so referencing the owning class is the right choice. I will leave the control flow alone, switches stay switches, and I will keep the existing `$name` comments next to the cases.

The main risk is a mismatch, so I have to check that each constant's value equals the literal it replaces in its own class. That matters most in families with gaps. Numeric1 skips 5, and the default branch must keep rejecting that value. The string switch handles only 0, 7, 11 and 12. Case labels also need compile-time constants, so each of these fields must be a `static final int` with a constant initializer. Otherwise the switches will not compile, and I need to confirm that in each class. The ternary in the boolean translator that picks `&&` or `||` must still key on AND. The `$cmp` special case has to stay consistent in two places: the skip of the left operand before the switch, and the case inside it. Some nearby comments still mention "opTypes 14 and 15" and "opType 0". They stay accurate, though they are now a little redundant.

Nothing outside this file should need to change, since the constants are only read here. I should scan the rest of the builder for any remaining literal op-type comparisons I have missed, such as other `is*Op` helpers near `isCondOp`, so the file ends up consistent.

For tests, behaviour must be byte-for-byte identical. The existing translation tests that compare generated SQL for each operator should pass unchanged. If coverage is thin, I would add assertions for the gap values: a numeric1 op with type 5, and unsupported date-parts types, should still raise the not-supported error. I would also check that `$first`, `$last`, `$reduce`, `$zip` and `$isNumber` are still treated as non-simple expressions.